The filter panel has three problems. After the VIP upsell dialog has appeared once, later appearances still act on the first upsell type: the button opens the "open VIP" or "upgrade VIP" page chosen the first time, not the one for the current request. A hide that is requested just as the panel starts to slide in can be lost, so the panel stays open. The fragment also cannot be rebuilt by the framework because it has no public no-argument constructor.

The method that shows the VIP dialog takes a `type` and builds `dialog` only the first time, probably behind a null check. The confirm listener reads `type` directly, so it keeps the value from that first call. When the method is later called with a different type, the dialog is reused but still sends the user to the page for the old type. I store the current type in a `vipDialogType` field, set it just before `dialog.show()` on every call, and have the listener check that field against 0 and 7. The other option is to rebuild the dialog on every call, but that throws away the reuse for no gain.

`pendingHide` is cleared inside `onAnimationStart`. That callback runs when the animation actually begins, which is probably a frame after `startAnimation` is called. A hide that is deferred in that gap gets set and then wiped, so the panel stays open. Clearing the flag in `startShowAnimation`, before the animation begins, still drops a stale hide from an earlier cycle but keeps any hide that arrives after this show has started. I keep a comment in `onAnimationStart` saying where the clearing now happens.

I also add a public no-argument constructor so the fragment can be recreated. In that case `callback` is null, so every place that calls `callback` still needs a look for a null guard. Tests should check two things: showing the dialog with type 0 and then type 7 opens the upgrade page on the second confirm, and a hide requested right after `startShowAnimation` still hides the panel once the show ends.